The home banner binding cannot be read or maintained against the standard data binding library. Its constructor, lifecycle methods and helpers use unclear names such as h1.f_2, h1.v_2.b0, Z(), C(), X(), d0 and i1.j_2.b, and it imports ClickHandler from a listener package the sibling bindings no longer use. The class should be written against the androidx.databinding API, with the lifecycle overrides under their library names, so it compiles with the other bindings being moved over. Banner behaviour must not change: same dirty-flag masks, same click handling, same image and player setup.

Today the banner binding extends VideoPlayerBinding2 and drives everything through helpers whose names are unclear. The constructor takes an h1.f_2 component and builds its view array with h1.v_2.b0(component, root, 3, null, null). It sets mDirtyFlags to 0x40 through Z(), which then calls f0(). C() reads and clears the flags under the lock and applies them outside it. X() reports pending work, and d0(Object, int, int) always returns false. The booleans are unboxed with h1.v_2.i0(null), the click is wired through i1.j_2.b, and the SDK check reads a bare field, h1.v_2.v.

What is needed is to express the same logic in the data binding library's own terms. These calls map one to one: the component type becomes DataBindingComponent, b0 becomes ViewDataBinding.mapBindings, Z becomes invalidateAll, f0 becomes requestRebind, C becomes executeBindings, X becomes hasPendingBindings, i1.j_2.b becomes ViewBindingAdapter.setOnClick, and the SDK field becomes getBuildSdkInt(). I keep the two-constructor shape, with the public one delegating to the private one that takes the mapped array, so indices 1 and 2 still feed the player and the image into the superclass. I could inline mapBindings into the super call the way FabActionBinding does. But this layout needs two slots from the array, so the delegating constructor stays.

Some of the mapping is not a plain rename. The field-change hook becomes onFieldChange, and its parameter order changes to the int field id first, then the object. It still returns false because nothing here is observed. The library also expects setVariable, which this class never overrode. I add one that returns false, since the banner declares no variables. The click method becomes onClick to match ClickHandler.Listener. The ClickHandler import moves to app.listener, which ProductCardBinding4 and ImageTextCellBinding already use. I still need to check that the listener interface in that package really declares onClick(View, int) and that VideoPlayerBinding2 now extends ViewDataBinding.

The unboxing needs care. safeUnbox is overloaded, so a bare null is ambiguous, and I cast it to (Boolean). With a null Boolean, safeUnbox gives false. So hasMargin is false, which keeps choosing the 128 branch, and enabled becomes safeUnbox of !false, which is true. The image is therefore still enabled and clickable after the first pass, as long as i0 gave the same null-to-false result. The masks 0x42, 0x50 and 0x41, and the descriptionFlags check against SDK 4, stay exactly as they are. The doc comments that mention Z() should name invalidateAll() instead.

The sibling bindings (ImageTextCellBinding, FabActionBinding, ProductCardBinding4) are getting the same treatment. That includes moving from R.ResourceIds to R.id, and from viewModel to mViewModel in the chat binding. This file already uses R.id.dataBinding, so no change is needed there. Any caller that built the banner with the old component type, or called Z() or C() directly, probably needs updating too.

A test should construct the banner on an inflated layout and check several things. mDirtyFlags should be 0x40 and hasPendingBindings should be true. After executeBindings, the flags should be 0 and hasPendingBindings false. The image view should be enabled and have mCallback2 attached as its click listener. The root should carry the binding under R.id.dataBinding. setVariable should return false for any id, and onFieldChange should return false.